The row adapter for key/value rows (the one with alternating themed backgrounds) types its binding inflater against the unclearly named `ja.p_2` and `ka.h`, and implements a method called `c`. That makes it hard to read and ties it to types nobody recognises. It should use the standard Kotlin three-argument function type and function-reference base class, like the other list adapters, so `getViewBinding()` is plainly callable and behaviour stays the same.

Right now `KeyValueAdapter.getViewBinding()` returns a `ja.p_2<LayoutInflater, ViewGroup, Boolean, EstateBillDetailBinding>`. Its nested `BindingInflater` extends `ka.h`, implements `ja.p_2`, and does its work in an override named `c`. That method casts the three arguments and inflates the row. What the two types are is unclear from here, but the constructor's shape is telling: arity 3, an owner class, the name "inflate" and a JVM signature string. That is what `kotlin.jvm.internal.FunctionReferenceImpl` expects, and the three-argument call is `Function3.invoke`. So I'm moving the class onto `FunctionReferenceImpl` plus `Function3`, and renaming `c` to `invoke`. The `FunctionReferenceImpl` constructor I'm targeting takes a trailing flags int, so I pass 0. The signature string stays exactly as it is. The body keeps its casts, so the inflate call behaves as before.

The same conversion is going into the garda area, price list and ticket adapters and into the standalone time-range inflater, so they all stay consistent. I still need to check that the base `ViewBindingAdapter` declares `getViewBinding()` with `Function3`. If it doesn't, these overrides won't compile. Any caller that invoked `c` on the old type also has to switch to `invoke`. `BindingInflater` implements the raw `Function3`, which is acceptable because the typed return from `getViewBinding()` carries the generics. A test should call `getViewBinding().invoke(inflater, parent, false)` and check that it returns a non-null binding for the row layout. It should also confirm that `INSTANCE` is the object handed back.